Choosing About → Firmware upgrade does not install anything today. The app has no firmware image or version set for this chain, so the check never reports an update. Paths also point at a folder rather than a file. The wanted outcome: the bundled 2.0.136 image is downloaded, uploaded and run, and the connected disk then reports version 2.0.136.

Right now FirmwareUtils has empty strings for both THE_FIRMWARE_FILE_NAME and THE_FIRMWARE_VERSION. detectionFirmware also compares the device's version with the file-name constant instead of the version constant. With the name empty, the check is always false. Even with a name set, it would compare something like "fw-2.0.136.rom" against a version string, so it would report a mismatch every time. I'm setting the name to fw-2.0.136.rom and the version to 2.0.136, and I'm switching the comparison and its doc comment to THE_FIRMWARE_VERSION.

Other files depend on these constants. DownloadFirmware and UploadFirmware both build a path from getTempTransferDownloadPath() plus "/", which is a folder and not the image. Each of them should append THE_FIRMWARE_FILE_NAME instead. The download also has to create the temp folder first. UpgradeFirmware passes the device root dir to startUpgrade, and that is not a path on the phone, so it should pass the local image path. The test should go through About → Firmware upgrade and assert that the reported firmware version is "2.0.136".